The connector test suite has some weak and fragile spots. When the Unity bridge opens the mini user centre, the test only checks that a dialog is showing, not that it shows the signed-in account's ID. When it opens the sign-out dialog, the test only checks that the dialog exists, not that the mailbox passed in is displayed. The two phone numbers the test makes up can sometimes be identical, so a run can fail at random. Other test classes also keep their own copies of the server-clock and looper-waiting helpers. The suite should check what users see, pass reliably, and use a single copy of each helper.

The unified-flow test in MiniLoginUnityConnectorTest runs a long chain of bridge calls. Several of them end with a probe that barely checks anything. For KMNWMiniUserCenter the probe asserts only that ShadowAlertDialog's latest dialog is showing. For KMNWSignOut it asserts only that a fragment tagged "sign_out_dialog" exists. Either probe would pass if the dialog showed the wrong account or dropped the manualMailbox argument. I want both to check the content the user actually reads.

For the user centre, I keep the UToken from unifiedLogin(0) in a local variable instead of using it inline. That lets me still compare the TapTap device open id against the server account, and also compare the dialog message, read through shadowOf(dialog).getMessage(), with "账号ID：" plus tap.getUserId(). For sign-out, I look up tvMailbox in the fragment's view and assert that its text ends with "a@game.example". I use endsWith instead of equals because the label probably puts a prefix before the address. That prefix belongs to the layout, and I don't want this test to depend on it. This needs a TextView import and the login module's R.

The phone numbers cause a separate, intermittent failure. phone is "139" plus eight digits taken from nanoTime modulo 10^8. phone2 is built from the same first ten digits with "7" as the last digit. When phone happens to end in 7, the two numbers are identical, and the steps that need a second distinct mobile then act on the first account. If I format seven digits from nanoTime modulo 10^7 and append a fixed "0", phone always ends in 0. phone2 then always differs from it in the last digit, and both numbers keep eleven digits. That gives up one digit of randomness, which still leaves enough spread for numbers made in one run.

RealNameAuthDialogTest has its own serverTime and until. They duplicate the helpers in this class, except that its until sleeps between turns and always idles 100 ms at a time. Copies like these drift apart. I would rather make MiniLoginUnityConnectorTest's until(BooleanSupplier, long) and serverTime(int) public and have the other class import them statically. That is why both change from private to public here. The shared until takes the step as a parameter, so callers there pass 100 to keep their pacing. It throws no checked exception, so the throws clauses on those tests can go. Both serverTime versions set the server clock to the same Friday, 2 January 2026, at the given hour, so minors' play hours between 20:00 and 21:00 still work out the same.

Another option is to move these helpers into SdkHost or a separate utility class. That would be tidier, but it touches more code. This class already owns the version with the step parameter, so exposing it is the smallest change. In LoginDialogTest, open now idles the looper and asserts that the dialog is showing itself. The agreement assertions read tvTitle and the WebView's last loaded URL directly, so that class no longer depends on the DialogsOpenTest helpers. Whatever else relies on DialogsOpenTest still needs checking before it changes.

The tests should pin down three things: the user-centre message names the logged-in user's ID, the sign-out dialog displays the mailbox it was given, and the two generated phone numbers never collide. The 5 s timeout in until stays the same, so a dialog that never opens still fails with "timed out" rather than hanging the run.